The callback interface on the article comment list adapter is named `Callback2`. The name says nothing about its role, and the trailing number hints at a leftover duplicate. Readers of the comment dialog code are left guessing what it is for. It should get a clear, descriptive name, with no change in behaviour.

`ArticleCommentListAdapter` declares a nested interface, `Callback2`, and holds an optional `callBack` property of that type. The interface carries the item-level actions: `likeParentComment` and `clickMoreSubComment`, and probably a few more. The name says nothing about these methods, and the "2" implies a second callback somewhere that may not exist. I am renaming it to `ItemCallBack` because it handles item interactions. That casing also matches the existing `callBack` property. I am keeping the interface nested in the adapter rather than pulling it out to top level. That keeps the change a pure rename and leaves the `ArticleCommentListAdapter.X` qualification that callers already use.

The method signatures and the `callBack` property name stay the same. Only the type reference changes. `ArticleCommentDialogFragment` builds an anonymous object against `ArticleCommentListAdapter.Callback2`, so it needs updating. I still need to search the project for any other implementers. No behavioural test applies; a successful compile is the check.